In the service-detail screen, the client information accordion shows the surname twice. A client named Laura with surname "Méndez Ríos" appears as "Laura Méndez Ríos Méndez Ríos". The name field in the expanded client details should read "Laura Méndez Ríos", with the surname appearing only once. The header label above the accordion already shows the name correctly and should stay as it is.

The client JSON is turned into a positional list, `_listItems`, which the accordion adapter reads by index: 0 name, 1 surname, 2 email, and so on. Today item 0 gets `_nombreFromApi`, which is `vc_nombre` plus a space plus `vc_apellido`, and item 1 gets `_apellidoFromApi`. An existing comment admits that item 1 repeats the surname. The adapter probably joins items 0 and 1 into `tv_nombre_cliente`, so the surname appears twice. I could change the adapter so it ignores index 1, but the 18-entry list is positional and other code reads it by index. Changing what the adapter does with index 1 could break other consumers, and dropping an entry would shift every later index.

The narrower fix is to put only `vc_nombre` in item 0, leaving item 1 as the surname. `_nombreFromApi` stays for `_tvCliente`, which still needs the full name. I'll remove the stale comment and correct the index description. The test should expand child 0 of group 0 in `acordeon_informacion_cliente` and assert that `tv_nombre_cliente` reads exactly "Laura Méndez Ríos". That pins the single surname and the spacing. It should sit beside the existing phone assertion so the indices for 3 and 4 are checked to be unchanged.